The mine tab journey test checks that a VIP user's membership row shows the expiry title and formatted end time, but never checks what tapping that row does. Tapping it should lead to the member center, and the test should catch it if that stops working.

In MineTabJourneyTest, once the user is a VIP and we are back on the mine tab, the test asserts that row(1) shows the vip_end_time_text title and the expiry formatted by strToCNTime. It then moves straight on to feedback. So the membership row's display is checked, but its click handler is not, and a broken tap could go unnoticed. The row probably opens MemberCenterActivity, and that is what a user expects from it.

I'll reuse the helpers the test already uses for other rows: performClick on row(1), then opened(host.get(), MemberCenterActivity.class), adding the one import. I put the tap right after the text assertions so it runs in the VIP state. I'm not sure whether opened leaves a started activity on the stack. If it does, the feedback step that follows may need backToMineTab first. I'll check that, since the feedback step clicks a row by label and probably assumes the mine tab is showing.